On a TV remote the toolbar misbehaves. When the app starts, the first toolbar button already holds focus, so the remote's keys go to the toolbar instead of the player. Pressing Back, Up or Down to leave the toolbar does not work, because focus jumps straight back onto a button. Back also closes the app even when the overlay is hidden, when it should only bring the overlay back. The toolbar should take focus only when the user presses Left or Right, leaving it should stick, and the first Back on a hidden overlay should only reveal it.

Out of touch mode, which is how a TV runs, the framework gives focus to the first focusable view when the window appears and again whenever the focused view calls clearFocus. The toolbar's buttons are the only focusable views, so List is focused from the start. In dispatchKeyEvent, the focused branch handles Back, Up and Down with getCurrentFocus().clearFocus(), but the framework hands focus right back, so the user can never get out of the toolbar. The Back case in the unfocused branch has its own bug. It tests !uiVisible after pulse() has run, and pulse() counts the press as activity and shows the overlay, so the test probably always sees the overlay as visible and calls finish(). The first Back then closes the app instead of only revealing the overlay.

I could move focus to the PlayerView or make some other view focusable so that it takes the refocus, but that changes how the player gets its keys. The simpler fix is to switch the toolbar's descendant focusability. I set FOCUS_BLOCK_DESCENDANTS when the toolbar is built, so nothing inside it can be focused at start. Left and Right switch it to FOCUS_AFTER_DESCENDANTS just before they request focus on the first child. Back, Up and Down block it again before clearFocus, so the framework's refocus finds no button to land on. For Back, I record uiVisible into a local before pulse() and test that value instead.

Tests should run with touch mode off, as the Robolectric test setup does. They should check that nothing is focused after start, that Left focuses the first toolbar button, and that Back, Up or Down leaves no view focused afterwards. They should also check that Back on a hidden overlay shows it without finishing, and that Back on a visible overlay finishes the activity.